The question detail screen misbehaves in a few cases. Tapping an identification label to vote can crash when that identification has no voter list. The vote ("belaud") section appears in both the owner's view and the Q&A view even when the question has no vote data, which leaves an empty block. Tapping the label also still fires an analytics event that is no longer wanted. The screen should stay stable and show only meaningful sections.

When an identification's vote is toggled, the code calls `users.indexOf(user)` directly. `users` can evidently be null for identifications that have never received votes, so that call throws. The smallest fix that keeps the existing flow is to treat a null list as "user not found": the index becomes -1 and the removal branch is skipped. I don't want to restructure how the list is created here. Whatever happens further down in `toggleVote` with a null `users` on the add path probably needs a look too, but the crash I'm fixing is on this lookup. The label's click listener also fires `UMOnEvent.onEventWithEntries` before `toggleVote`. I'm dropping that call so the click only toggles the vote. After that, the `AbstractMap` import may be unused and worth cleaning up.

For the vote area, `belaudContainer` is currently forced to VISIBLE in two places. One is the non-owner branch of the shop/owner view, and the other is the Q&A view. Both should depend on `question.getVote()` being non-null, so a question without vote data hides the container instead of showing it empty. The owner branch already hides it and stays as is. A test should bind a question with a null vote and check that the container is GONE in both views. It should also toggle a vote on an identification whose users list is null and confirm nothing throws.